The row-binding code in IncomeAdapter uses vague local names. In three places the award source type is read into a variable called szTemp, and the text shown in the tvExtra field is built in one called szType. That is misleading, because szType holds the source label, not a type. Readers checking how the "来源商户" or "来源伙伴" line is built have to trace each branch to see what the variables mean. The locals should be named for what they hold, and the displayed text and logic must stay exactly as they are. Several other adapters and activities get the same naming cleanup at the same time.

IncomeAdapter has three branches that bind a row in almost the same way. Each sets the title, date and money from the first map in itemlist, then reads "awardSourceType" into szTemp. It starts szType as an empty string. If the source type is "0", szType becomes "来源商户：" plus the source. If it is "1", szType becomes a second label plus a name: "来源代理：" with awardAgentName in the first branch, and "来源伙伴：" with awardSource in the other two. Finally szType is written to holder.tvExtra.

There is no bug here, only names that mislead. szTemp says nothing about what it holds, and szType suggests it holds the type, when the type is actually in szTemp. I plan to rename szTemp to szSourceType, after the key it comes from. I plan to rename szType to szExtra, after the view it fills, holder.tvExtra. I thought about pulling the three branches into one helper, since they nearly repeat each other. But they differ in the agent label, in the field they read, and in replace versus replaceAll. Merging them would mean adding parameters and would put the output at risk. Renaming keeps the behaviour exactly the same. It also matches the other cleanups going in alongside: i becoming itemList in TotalIncomeAdapter, listPos0 becoming listPos in PosFindAdapter, and the pathUrl renames in CardActivity.

A few edge cases need to stay as they are. Starting szExtra as "" matters: the first branch's comment explains that it clears old text on a recycled row when the type is neither "0" nor "1". That reset has to remain before the if. The comparisons stay szSourceType.equals("0") and equals("1"), in the same order, with the literal on the right as now. The comment on replaceAll says that "---" contains no regex metacharacters, so it strips the same text that replace does. That comment still holds and needs no edit. The first branch keeps .replace("---","") on awardAgentName. The other two keep .replaceAll on awardSource. I will leave that difference alone, because this change is only about names.

Each branch declares its own locals, so the renames do not clash across branches. I still need to check that no other szExtra or szSourceType is already in scope in getView, because a duplicate would not compile. I also need to rename every use in all three branches. A missed reference would either fail to compile or silently read a different variable, if one with the old name still existed in an outer scope. The click listeners use itemlist, not these locals, so they are not affected.

The other files are part of the same tidy-up and are handled separately. I will not change anything in them from here.

A test should bind a row with awardSourceType "0" and check that tvExtra shows "来源商户：" plus the source, with "---" removed in the second and third branches. It should do the same with "1" in each branch and check the label for that branch. It should also bind a row with some other value over a view that was already used, and check that tvExtra ends up empty. The expected strings are the same before and after the rename, so these tests mainly confirm that nothing moved.